Several screens decide whether a save or upload worked by comparing the HTTP status code against a hard-coded 300, each written separately. The success threshold should come from one shared definition, so every screen judges success the same way and it can be changed in one place.

Right now, the save callback in NewDocumentFragment counts as done only when response.isSuccessful(), response.code() <= 300, the body is non-null and getSuccess() equals "true". The same literal 300 sits in the photograph report, document upload, fuel counter and guided maintenance request fragments. Retrofit's isSuccessful already limits the code to 2xx, so the bound adds nothing today, but the duplicated magic number invites drift. HTTPResponse already exists and is used to map error codes, so it is the natural home for a named success bound.

I am replacing the literal with that shared value rather than deleting the comparison. That keeps the structure of every check and makes the change mechanical. The value I choose matters, though. If it is below 299, it quietly rejects some 2xx codes that pass today. I should also reword the comment here that says "no greater than 300" so it matches whatever the bound becomes, and I still need to check the other files for the literal.

A test should pin down a 200 response whose success field is "true", which leads to the saved toast and back navigation. It should also cover a 2xx response with a non-"true" flag and a non-2xx code, which must both take the error path, plus codes near the chosen bound.